In the queue result dialog, the secondary button reads "sure charge" (gaming_payment_sure_charge), but tapping it does nothing. It should open the payment flow for the game the user is queued for, so they can top up straight from the queue dialog.

Right now the dialog sets the secondary button's text to R.string.gaming_payment_sure_charge on dialogLayoutBinding212 and attaches no click handler, so the button is a dead end. The fix is to give it an action. I'll use ExtFunctionsKt.setOnClickFastAction rather than a plain setOnClickListener, probably because it guards against rapid repeated taps, and a double-launched payment screen is exactly what I want to avoid. The handler gets GameServiceApi from ServiceLocator and calls startPayWithParams with the dialog's activity (via access$getActivity$p), queueStatus.gameCode, queueStatus.gameType and a "queue_dialog" source tag, so the payment side can attribute where the purchase came from.

The handler does not dismiss the dialog. I still need to check whether the rest of this branch expects the dialog to stay open while payment runs. I should also check that queueStatus is the status captured for this branch and that the activity reference is non-null when the user taps.

A test should confirm that tapping the button calls startPayWithParams exactly once with the queued game's code, its type and "queue_dialog".